The call history details UI classes implement raw compiler-level function types. They take an explicit Composer and a changed-flags Int, so the Compose plugin never processes them. These item and content lambdas should be ordinary composable function types so they compose correctly and stay maintainable.

Right now PostCallSummaryItem implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke takes a composer and a changed Int that the body never uses. That is the lowered shape the Compose compiler produces, written out by hand. The invoke is not annotated as composable, so the body probably can't call composables like collectAsState legitimately, and recomposition skipping isn't wired up. The same pattern appears in the header item, the toolbar overflow content, ManagedByItem (the Function4 with an index) and ManagedByAvatarContent (Function2). I'll convert all of them together so the call sites stay consistent.

The fix is to implement @Composable (LazyItemScope) -> Unit and mark the invoke override @Composable, dropping the composer and changed parameters. The compiler then injects them itself. I'll swap the Composer import for Composable. The body logic stays as it is, including the fallback to empty notes. I still need to check that the callers in CallHistoryDetailsFragment pass these objects where composable lambdas are expected. A UI test should confirm the summary item still renders the first entry's notes, and renders empty notes when the list is empty or the notes are null.